When the BOC net front-end restarts, it forgets the sign-on token that the plugin still holds. Every later request then fails with that stale token, and nothing recovers. The request that is refused should be reported as failed, with the bank's B008 status, and the next request should sign on again and go through.

Today the plugin appears to cache the token it gets when it signs on to the front-end. It keeps reusing that token until something tells it to stop. If the front-end restarts, the token is unknown to it and the request is refused with B008. The cache probably never gets cleared, so every later payable keeps failing. I need to find where the session token is stored and where a B008 reply is parsed. On that reply the cached token should be dropped, so the next call signs on fresh. Retrying the same request inside that call is the other way, but it would risk sending a payment twice. Marking the refused one FAIL with bank status B008 is clearer and can be seen in the result.

The test should pin down the whole cycle. First, submit one payable. Then close the BocNetFrontEnd and open a new one on the same port. A second payable should come back with status FAIL and bank status B008. A fresh registration and payable after that should come back SUBMITED. That shows the sign-on happens again, not just that the failure is recorded.